On the History page, each entry row's button for deleting an entry is a "More" overflow icon, yet tapping it goes straight to the "Delete this entry?" confirmation. The row should show a Delete button, since that is what it does. The dialog's behaviour stays as it is: Delete removes the entry, Cancel keeps it.

Today the history row's button is built in ToolLambdas.entryMenuIcon as a Rounded.MoreVert icon labelled "More". Tapping it sets the page's nullable deleting state, and HealthScreens then opens a confirm dialog. That dialog is assembled from inline lambdas and literal strings, while the journal card builds its own delete dialog from shared pieces. I plan to make the row's icon a Delete icon (ActionContent2 6). The dialog will take its title from ActionContent2 7 and its Delete and Cancel buttons from ScreenContentLambda6 variant 0 and ActionButtonsContent 8, in the same way the journal card's delete dialog is built. Icons.primaryActionIcon and cachedLambda5 will point at SectionContent3 22 and 23 instead of plain "Delete" and "Cancel" labels. I want to check that anything else that used those labels still renders correctly.

The tests tap by label, so each "tap:More" becomes "tap:Delete". HistoryPageTest needs a closer look. The row button and the dialog's confirm button will then share the label "Delete", and the test taps "tap:Delete;tap:Delete". The first tap has to hit the row and the second the dialog button, so the driver probably picks the topmost or latest match; I need to confirm that. The tests should pin down three things: the dialog text names the tracker and time, Cancel leaves the entry in place, and the confirming Delete removes it.